The sync manager that runs dirty-sync tasks still refers to Gson, RxJava, the Kotlin runtime helpers and Timber through short, unclear package paths and one-letter method names such as Intrinsics.g, Timber.f and CollectionsKt.a0. Readers cannot tell what the code does, and it will not build against the published libraries the project depends on. Sibling data sources and response classes need the same cleanup. The file should refer to the real libraries and their real method names, while sync behaviour, logging and returned response lists stay exactly as they are.

Right now the class imports Gson and JsonObject from m.e.c, Single and PublishSubject from p.b, the Kotlin helpers from s.*, and Timber from y.a. Every call into those libraries uses a one-letter name. The constructor null-checks each dependency with Intrinsics.g. It then creates a PublishSubject through PublishSubject.o1() and passes the result to Intrinsics.f without keeping it. executeRequester logs through Timber.f and builds lists with CollectionsKt.l, CollectionsKt.b and CollectionsKt.a0. observeExecution wraps the work in Single.e and delivers the result with emitter.c. None of these names can be checked against library documentation, and the real Gson, RxJava 2, kotlin-stdlib and Timber artifacts do not expose them.

My plan is to point each import at its real package: com.google.gson, io.reactivex and io.reactivex.subjects, kotlin, kotlin.collections, kotlin.jvm.internal, and timber.log. Each call then gets the name it probably stands for, judged by how it is used. Intrinsics.g takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.f takes an expression and a source-text message, so it is checkNotNullExpressionValue. The "PublishSubject.create()" message string says what o1 is. Single.e receives an emitter lambda, which makes it Single.create. The emitter's c delivers the only value, so it is onSuccess. In the collection calls, l builds the list that later gets extended, so it is mutableListOf. b wraps a single response, so it is listOf. a0 concatenates two lists, so it is plus. Timber.f is used for routine progress messages, so I take it to be the info level, Timber.i. I should confirm that against the other call sites, because picking the wrong level would quietly change log output.

I could instead keep the short names behind a small adapter layer. That would leave the code as hard to read as it is now, and the response and data-source classes need the same treatment anyway. The EntityRemoteDataSource, LearningObjectGalriTiaResponse and MediaPlayerConfig files use the same Intrinsics checks and the same Gson and Timber types, so I am applying the same mapping there. Any remaining references in other files still need a look before the whole build compiles.

Behaviour has to stay the same, including the subtle parts. A task with no pending changes logs and yields a mutable list holding one Success wrapping an empty JsonObject, followed by its sub-task results. A failed execute, or a success from a non-blocking task, returns early with just that one response in an immutable list, and its sub-tasks are skipped. A blocking success starts a mutable list and appends the results of executeAll over getSubTasks. That recursion goes as deep as the sub-tasks are nested. plus returns a new list, so the returned list is not the one built earlier. In observeExecution, the completion log line runs only after onSuccess, so it is never written if executeRequester throws. The constructor still creates and discards its subject.

NoWhenBranchMatchedException moves to the kotlin package along with the others. Whatever uses it further down the file keeps working under the new import. The constructor's argument order and the Intrinsics parameter-name strings do not change, so null-check messages look the same to callers.

A test should pin down the shape of the result from syncRequest and observeExecution. A clean task should give a single Success with an empty JsonObject plus its sub-task results. A failing task should give exactly one response, with no sub-tasks run. A non-blocking successful task should also give only its own response. A blocking task's response should come before its sub-task responses, in order, including nested ones. A null constructor argument should still throw with the parameter's name in the message.